On the shop category screen, the right-hand sub-category list stays empty. Tapping a main category on the left does nothing, so a user can never see the sub-categories or reach goods through them. Tapping a main category should fill the second list with that category's children, so that users can browse the shop by category.

In ShopSortActivity, the activity sets mainSortAdapter on llvMainSort. It also builds secondSortAdapter with null data and sets it on llvSecondSort. Nothing links the two. No code ever feeds data into the second adapter after that, so the sub-category list stays blank whatever the user taps. The main adapter probably already exposes setItemClickListener, which takes the project's OnItemClickListener, and getChildrenData(position). I still need to check both against MainSortAdapter.

I'll register the listener on mainSortAdapter rather than on the list view, because the adapter's callback gives back position, sortID and sortName. On click I pass getChildrenData(position) to secondSortAdapter.setData. I still need to confirm that setData copes with an empty or null child list, since some main categories may have no children. I also need to confirm that the adapter refreshes itself after setData.

A test should tap different main categories in turn and check two things. The second list should show exactly that category's children each time. Switching categories should replace the earlier children rather than add to them.